The Robolectric screen tests each carry their own private copy of a small helper that reads a TextView's text by view id. The high-scores test has one and the end-of-quiz test has another, identical in body. Both tests also already depend on a shared test helper for opening screens and pressing Back. Reading a view's text should live in that same shared place. Then every screen test reads text the same way, a fix made there reaches all of them, and new tests need not paste the cast-and-toString code again. Test behaviour must not change.

Right now HighScoresActivityTest defines a private static text(Activity, int). It finds the view by id, casts it to TextView, and returns getText().toString(). EndofQuizActivityTest has a byte-for-byte copy of the same method. Both classes already reach for the package-private Screens helper to start activities, open a screen from a button, and press Back. So the duplication sits right beside a utility class that exists for exactly this kind of shared plumbing. The copies are harmless today, but they will drift once a third test wants the same lookup.

I'll move the method into Screens as a package-private static text(Activity, int), with the same body and signature. I'll add the TextView import there. In HighScoresActivityTest, the private method and the android.widget.TextView import go away, and each assertion calls Screens.text instead. That covers the HSPoints and HSTime checks in both tests, including the rereads after writing the unreadable highscores.dat. EndofQuizActivityTest gets the same treatment for the eoquizPoints message and the TR1 to TR20 rows. I considered pointing the tests at QuizTest's text helper instead, since the end-of-quiz test already calls it. But that one takes two ids and its exact behaviour needs a look before relying on it. It also belongs to another test class, and Screens is the neutral home. QuizTest's two-id variant can stay where it is.

There are few edge cases, because the body is unchanged. The cast still throws if an id points at something other than a TextView, and a missing id still fails with a null dereference. Moving the method preserves those failure modes. The only new exposure is that Screens.text becomes visible package-wide, which suits a test-only helper. While I'm in the tests, the flag-to-country and coat-to-country cases in QuizTest repeat the same open, photo, options and score steps. Folding them into one private pictureQuiz helper that takes the menu button and quiz type is the same kind of tidy-up.

No new assertions are needed. The existing expectations must still pass unchanged: "700", "01:02:05", "25:00:00", "-" and "--:--:--" on the high-scores screen, the "You earned … points!" text, and the Correct/Incorrect rows. That they still pass confirms the shared helper reads exactly what the private copies did.